Importing qualifications fails when the incoming JSON contains "Certifikater" or "Laeringslog" set to null instead of omitting the key or sending an array. A null value should count as "nothing to import" so the rest of the record still gets processed.

Right now handleCertificates and handleExperiences only check json.has(...) before calling getJSONArray on "Certifikater" or "Laeringslog". With org.json, has() returns true when the key exists with a JSON null value. getJSONArray then throws a JSONException because the value is not an array. Both methods declare JSONException, so the error goes to the caller and probably aborts the whole qualification update, even though null just means there is no data. The fix is to add a !json.isNull(...) check next to each has() check. Then null is handled like a missing key and the loop is skipped.

I could use optJSONArray and check the result for null instead. But adding an isNull guard keeps the current structure and touches the fewest lines. With that guard, a non-array value that is not null, such as a string, still throws, and I keep that on purpose. Tests should feed each key as null and as absent and expect no exception and no entries added to toUpdate. They should also check that a normal array is still processed.